The clip image screen in BcShowClipImageActivity carries dead weight. getClippedBitmap computes a status bar height it never uses, and the circle branch casts a float expression to float for no reason. Both should go, so the code reads clearly and stops raising unused-variable warnings, with behaviour unchanged.

In getClippedBitmap I build a Rect, ask the decor view for its visible display frame, and store frame.top as statusBarHeight. Nothing after that reads it. The comment that follows already says the drawing cache and the clip frame share view coordinates, so the margins are used as they are and no status-bar offset belongs there. The leftover lookup only costs a call and draws a warning. I delete it rather than try to use it, because subtracting that height would shift the crop away from where the frame is drawn. The Rect import may then be unused, so I'll check whether anything else in the file needs it.

In the circle branch, ratio is already a float and 2 * ratio stays a float, so the (float) cast does nothing. I drop it and the result is the same. No test should notice either edit. A quick check that circular and rectangular clips crop the same region as before is enough.